On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the two-option search screen can fail to find its distance option views, because the IDs it looks up by name come out with localized digits. The screen should find these options whatever the device language.

In HotMainFragmentTwoOptionSearch, the option rows are found by building a resource name like "distanceYn%d" or "distanceType%d" with String.format(Locale.getDefault(), ...). That name is passed to getResources().getIdentifier and the result to findViewById. Under a locale whose digits are not ASCII, %d renders the index in local numerals. getIdentifier then probably returns 0, findViewById gives null, and the next findViewById on tvTitle throws. These strings are identifiers, not text for the user, so they must always format the same way. Using Locale.ROOT in both lookups fixes that and keeps the format calls.

Dropping the locale argument would not help, since the one-argument format also uses the default locale. Building the name by string concatenation would work too, but keeping format with ROOT is the smaller edit. Other getIdentifier or format calls in the project still need a look. A test should run the fragment under a locale like "ar" and check that every distanceYn and distanceType view is found.